The comment-column list fragment has drifted out of step with its list base class. Its overrides use old hook names for the header data, item handling, adapter data, and the "more data" check, so they no longer line up with what the base class calls. Its empty-data check is also backwards: it reports "empty" when the page actually has items, which can make the list show its empty state with content and miss it when there is none. The fragment should plug into the current hooks and report emptiness correctly.

Right now this fragment overrides getHeaderData, onItemClick, applyData and hasNewsData. Sibling fragments such as the favorites, coupon and blocked-user lists are moving to a common set of names: onItemBound, onAdapterDataReady, isEmptyData and hasMoreData. This fragment probably needs to match so its @Override annotations compile and its logic is actually reached. The bodies stay the same and are only re-homed. loadNetDataIfEmpty now backs createAdData, openCommentColumn backs onItemBound, applyPageData backs onAdapterDataReady, and hasLoadedData backs hasMoreData. I still need to check the base class to confirm createAdData is the counterpart of the old header hook and is called at the same point.

The real behavior bug is isEmptyData. It returns hasPageData directly, and the comment even admits the result is true when the page has items. Other fragments define isEmptyData as "no data", for example list == null || list.isEmpty(). So I negate hasPageData rather than keep the inverted meaning and its apologetic comment. A null or itemless PageData should now count as empty, and a populated one should not.

With the hook signatures changing, the list of ads inside the header builder probably no longer carries a concrete element type. The first element therefore needs an explicit cast to AdItemBean. That cast assumes the list only holds ad beans, which is worth confirming where it is filled. Other subclasses of the same base class probably need the same renames. A test should check three things: isEmptyData is true for null or empty page data and false for a page with items, hasMoreData follows hasLoadedData, and item binding still opens the comment column.